The telephoto 5X camera calibration screen does not clear an existing calibration file properly. When the file exists, the "not calibrated" action and the step before writing new calibration data both call the system helper's removal routine with no arguments, so it is not told which file to remove. The activity also refers to the helper by types that the rest of the project no longer uses. Clearing and rewriting the fuse-ID calibration file at the known path and name should work reliably and the screen should build again.

Right now the activity keeps `mMiSysImpl` as a `MiSysApi` and casts it to `MiSysImpl` at every call. `checkExists` calls `d(FILE_PATH, FILE_NAME)` and the write path calls `h(FILE_PATH, FILE_NAME, bytes, bytes.length)`. Both removal sites, the one followed by the `cit_is_not_calibrate` toast and the one just before the write, call `c()` with nothing, so the helper has no path or name to act on. That is the real defect: an old calibration file may survive, and new contents are then written over or beside it.

My fix is to declare the field as `b1.d_2`, cast to `b1.b_2`, and pass `FILE_PATH` and `FILE_NAME` to `c` at both sites, the same way `d` and `h` already take them. I keep the cast pattern and do not add a typed wrapper, so the edit stays small and matches the other calibration screens. The unclear names `b1.d_2` and `b1.b_2` are the helper types the project now exposes. I still need to check that `b_2` really offers `c(String, String)` with the meaning I expect, and that the object assigned to the field is an instance of it. If it is not, the cast throws, and the broad catch would only print the stack trace.

A test should pin down that when `checkExists` returns true, both flows remove the file at `FILE_PATH`/`FILE_NAME` before any write. The clear flow should still show its toast only when the removal does not throw. The write flow should still write `contents` in full.